Talking to the guild manager and choosing "Gang nhiệm vụ", or opening "Nhiệm vụ tuần hoàn" at the cyclic quests' NPC, should show a list of that NPC's quests. Today the menu screen does not handle that list window (kind 147), so no usable list appears and a guild quest cannot be opened or taken. Each quest should appear by its name, and selecting one should open its detail window, where "Kích hoạt nhiệm vụ" takes it. Two further window kinds, 241 and 242, also go unhandled and should be set up and drawn like their close relatives.

The menu screen sets up and draws each window by its kind through large switch statements. Kind 141 already builds a list: on its first pass it sets extraCount to 1, collects a label from each Entry in listEntries, makes a greyed array, and stores both with listEntries in mainGame.data. Its drawing case shares a centred layout with 145, 146 and 238. Kind 147, an NPC's quest list from request 34, appears in none of these switches, so nothing builds or draws it. The same holds for 241 and 242. Kind 242 probably expects the same data shape as 232, 234 and 235: an Object[] whose first element is an Object[]. Kind 241 probably follows 111's setup and the larger main-list region used by 205, 210, 221 and 226.

I am adding each new kind as an extra case label next to its closest relative rather than writing new branches, since their setup and layout match. Kind 147 is the one difference: its listEntries hold Quest objects, not Entry, so its label comes from displayName. Casting to Entry would throw. Each row also has to open the quest's detail window (23), so I am building a detail array, filled with 23, as a third element beside labels and greyed. That array is built and stored for 141 as well. I need to check that 141's selection handling either ignores the third element or already expects 23. Greyed stays all false for both kinds.

Tests should walk to the guild manager, choose its quest entry, wait until 147 is drawn, and check that the first row reads "Nhiệm vụ bang". Pressing FIRE should draw 23 with "Kích hoạt nhiệm vụ" as the second button label. SOFT_LEFT should then make quest 3 the player's own at stage 1. A second test should open the cyclic NPC's list and assert its single entry, "Tuần tra võ đài".